The feedback screen's fragment is hard to read and maintain. Its parameters and locals carry placeholder names like paramLayoutInflater, mDialogBuilder and str. A View is called "fragment". Intent actions and extras are raw strings such as "android.intent.action.SEND". The shared-image list is an untyped ArrayList cast element by element, and the toast duration is a bare 0 that needs a comment to explain it. The small listener and task classes around it have the same naming problem. The code should read like ordinary Android code, with meaningful names and framework constants, while the screen behaves exactly as it does now.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the layout into a local named fragment, which is misleading because it holds a View, not a Fragment. It compares the intent action against string literals for SEND and SEND_MULTIPLE and reads extras by literal keys. For multiple images it pulls a raw ArrayList, loops over Object, and casts each element to Uri. The too-many-images toast passes 0 with a comment saying that means short duration. pickFile names its MIME type argument fileStyle and builds the chooser in a variable called mIntent. hasInput and showDialog use str and mDialogBuilder. The MediaStore column reference is fully qualified and has a stray tab in it.

Nothing here is a functional bug. The problem is that the names carry no meaning and the literals hide their intent. Anyone touching the share-handling logic has to work out what each placeholder is. I want the code to say what it means, without changing what it does.

So the work is renaming plus swapping literals for the framework's own constants. Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_GET_CONTENT, EXTRA_TEXT and EXTRA_STREAM hold exactly the strings currently hard-coded. Toast.LENGTH_SHORT is 0. Both swaps therefore leave behaviour identical, and the explanatory comment on the toast can go because the constant says it. For the image list I type it as ArrayList<Uri> and iterate Uri directly. getParcelableArrayListExtra is generic over Parcelable, so it infers the type and the per-element cast disappears. The empty fallback becomes new ArrayList<Uri>(). I considered restructuring the share handling, for example pulling it into helper methods. I'm not doing that now because mixing behavioural moves into a naming pass makes review harder. The parameter names I pick follow the Android conventions: inflater, container, savedInstanceState, mimeType, and v/event/dialog/which in the listeners.

The edge cases are all about not shifting semantics by accident. The whitespace-only checks on initialContent and initialContact must keep the same conditions; the only change is calling setText on contentInput directly instead of through a temporary. The null-stream case in SEND_MULTIPLE still falls back to an empty list. The greater-than-five check keeps the same bound. pickFile still does nothing for a non-Activity context and still uses request code 1000. Using the short MediaStore name needs android.provider.MediaStore imported, so I'll check the imports at the top of the file.

The same cleanup belongs in the small collaborator classes: the click listeners, the dialog button listeners, GridTouchListener, ContentTextWatcher, BugReportReceiver, ReportSendTask, DelayedClearTask and UploadSucceededListener. They all carry param-prefixed constructor arguments. BugReportReceiver also compares against a literal upload-success action string, which is probably better referenced from a constant on FeedbackActivity so the sender and receiver share one definition. I'll need to confirm where that action is sent.

Tests should pin the behaviour that must not move:
- A SEND intent with text/ type and EXTRA_TEXT fills the content field.
- A SEND intent with an image/ type and EXTRA_STREAM adds one image.
- SEND_MULTIPLE with no stream extra adds nothing.
- SEND_MULTIPLE with six URIs shows the toast and finishes the activity.
- hasInput is false for whitespace-only text with no images.
- pickFile with a plain Context starts nothing.